When a PDF finishes downloading on devices where atLeastV() holds, tapping the download notification builds its intent through coil's DecodeUtils, an image-decoding utility. The same helper is misused in other places, such as contact cursor reading. The notification tap should open the downloaded PDF in the browser's built-in PDF viewer. It should keep the current order of precedence: a book opens in the reader, a PDF on atLeastV opens in the viewer, and any other file uses the generic view intent.

Today the completed-download notification starts from makeViewIntent. If the download is a book, it switches to BooksUrlHelper.makeIntent. On atLeastV, when PdfDownloadFileOpener.mimeTypes contains the MIME type, it calls DecodeUtils.makeIntent(mApplicationContext, filePath, null). DecodeUtils belongs to an image library, so the PDF viewer dependency hangs on an unrelated class. The same misuse shows up in PdfDownloadFileOpener and in the contacts cursor code. I'll route the PDF case through a PDF-viewer-specific helper, PdfViewerUrlHelper.makeIntent, with the same arguments. The null source argument stays here, and PdfDownloadFileOpener keeps passing "downloads". The contacts code moves its getLong, getString and getNullableString calls to a cursor-columns helper at the same time, so the DecodeUtils import can go away everywhere. Patching only this call would leave DecodeUtils half-used.

In this file I also update the precedence comment so it says the built-in PDF viewer instead of DecodeUtils, and I drop the coil import. The book branch, the generic fallback, and the condition on atLeastV() and the mime set all stay as they are. A test should check three things: a PDF on atLeastV gets the viewer intent, a book still wins over a PDF, and an unlisted MIME type, or a device where atLeastV() is false, falls back to the generic view intent.